The card-payment expiry-year dropdown always offers 2016 through 2025, whatever the current date. Expired years stay selectable, and valid future years are missing once time moves on. The list should start at the current year and run ten years ahead, so customers can pick a real expiry year.

In initYearData, yearList gets a placeholder "Año" at index 0. The loop then adds ten consecutive years starting from a hardcoded initYear of 2016. The list is frozen in time: today it offers long-expired years first and stops at 2025. I'll take the start year from Calendar.getInstance().get(Calendar.YEAR) and update the comment. Index 1 then always means this year, and the loop count of ten stays the same. Anything that maps a spinner position back to a year through yearList should still work, though I need to check whether other code assumes 2016 at index 1.

The test should pin down that index 1 is the current year. It should also check that a card ending last month in this year is rejected after confirming. In the spinnerMonth indexing, last month is Calendar.MONTH, because index 0 is a placeholder. That case can't exist in January, so the test guards it with lastMonth > 0. It should assert the toast "Los datos de tu tarjeta no son válidos." and that the order's items stay in the cart.